Theme and skin definitions set `fontStyle`, `backgroundImage` and `tintColor`, but only part of this takes effect. An "underline" font style does not underline the text. A background image and a tint color are ignored. Skinned widgets should show all three the way the theme describes them.

ThemeReference turns each theme attribute id into a Skin setter. It already handles `fontStyle`, but only by passing it to `toTypefaceStyle`, so any underline in the string is dropped. There is no branch for `backgroundImage` or for `tintColor`, so those values fall through unhandled. Skin now has `setUnderlined`, `setBackgroundImage` and `setTintColor`, so the mapping just needs to call them. I keep the existing `fontStyle` branch and also set underlined when the lower-cased value contains "underline", because a style like bold-underline should keep its bold. The background image only applies when the value is a String. The tint goes through `resolveColor` so it accepts the same color forms as the other color attributes.

Whether views actually draw the image, the underline and the `getTintMode` tint still needs checking where skins are applied. A test should check three things. Mixed-case "Underline" sets underlined while keeping the typeface. A non-string `backgroundImage` is ignored. `hasTint` becomes true after a `tintColor` is set.